In WaveformHeader, the alignment constants for the name and start labels are read through label instances (nameLabel.CENTER, startLabel.RIGHT) rather than through the class. The compiler and IDE warn about static access via an instance. I want these warnings gone, with layout unchanged, so real warnings stand out.

In WaveformHeader's setup, nameLabel is centered and startLabel is right-aligned by passing nameLabel.CENTER and startLabel.RIGHT to setHorizontalAlignment. Those are static constants from SwingConstants, which JLabel implements. Reaching a static member through an instance compiles and works, but it triggers a warning and suggests the value depends on the particular label, which it doesn't.

The fix is to qualify the constants with the class, JLabel.CENTER and JLabel.RIGHT. Behavior stays the same because they resolve to the same constants. I could write SwingConstants.CENTER instead, but JLabel is what the labels are and probably already imported, so it reads more naturally. The other label setup in this file, such as the fonts and colors on maxLabel, doesn't touch static constants this way. Similar instance-qualified constants elsewhere in the project still need a look. No new test is needed beyond the existing build compiling cleanly with alignment unchanged.